The azkar category list adds one more observer on the preferences view model's stored value every time a row is bound. Rows get recycled while scrolling, so one row view ends up with many observers. They pile up until the lifecycle owner is destroyed, and stale callbacks still fire for items that row no longer shows. Each bound row should have exactly one live observer, tied to the item it currently displays.

Right now onBindViewHolder in AzkarAdapter sets the id and title text. It then calls storedValue.observe(lifecycleOwner, new LambdaObserver(0, new ActionRunnable(5, holder, item))). Every bind builds a fresh callback, so LiveData treats it as a new observer and never replaces the earlier one. A recycled TitleViewHolder keeps every observer from its earlier binds. Each one holds a stale item, and they only go away when the owner is destroyed.

My plan is to keep a per-adapter HashMap from TitleViewHolder to the LambdaObserver bound to it. On bind, I take out the holder's previous observer and, if there is one, call removeObserver on it. Then I record the new observer in the map and register it. I'd rather do this than remove observers from onViewRecycled, because it keeps the fix inside the bind path and covers rebinds that happen without any recycle call. The first bind of a holder has no prior entry, so the null check is needed. The map holds holders strongly for as long as the adapter lives. The pool is bounded, so that is probably fine.

The DetailQuranAdapter and the bookmark AzkarAdapter have the same pattern and get the same treatment. A test should bind one holder twice, or more, and check that storedValue's observer count grows by only one for that holder. It should also check that an emitted value reaches only the most recently bound item.